The banner view class still calls into the older shared utility layer: the background executor and main-thread helpers, the activity check, the ad-info cache, the view inflater/finder, resource lookup, the dp helper, the button animation controller and the click-coordinate holder. The rest of the banner module has moved to the reorganized shared classes, so this view no longer builds against them. Please bring the banner view in line with the current utilities. Image loading, view binding, the download-button animation, opening the web page and click-position tracking should all behave exactly as before.

Today the banner view does its work through the older shared helpers. `setImage` submits to `AppExecutors2.executor` and then switches to `MainThreadUtils.runOnMainThread`. `openWebPage` checks `ActivityUtils.isInvalid` and stores the ad with `AdInfoCache.put` before it starts `WebViewActivity`. `initViews` looks up ids through `DialogStrings.getResourceId(name)` and binds them with `ViewFinder.findView`, except the close view, which uses `ViewFinder.bindViews`. The layout is inflated with `ViewFinder.getInstance`. The download-button pulse uses a `BannerAdController` from the old anim package with `stop`, `setTarget` and `start`. Touch data goes into an `AdEvent2` with `downX`, `upX`, `width`, `screenX` and similar fields.

The neighbouring classes already use the new layout. The loader and the controller now take `AdEventTracker`, and the controller reports through `AnalyticsReporter` and imports `AdEvent2` from the tracking package. This view has to match them, or it will not compile against the shared types the others now pass around. I'm moving every call to its current counterpart rather than keeping a thin adapter over the old names. An adapter would leave two parallel utility layers, and the other files have already committed to the new one.

There are several naming collisions to handle. The executor and the main-thread runner now live on a util-package class that is also called `BannerAdController`, which clashes with the imported animation controller of the same name. Likewise, the activity-gone check sits on a util-package `AdEvent2`, which clashes with the tracking `AdEvent2` used for touch data. I'll fully qualify the util-package ones and import the animation controller and the tracking event. Some of the new package and field names are unclear, for example the nested `Placeholder` paths and the touch fields `adLoadedCallback`, `adData` and `imagePath`. I'll map each field carefully: down X and Y, up X and Y, width, height, then the two screen coordinates. The slop comparison has to subtract the matching pairs, exactly as it does now.

Resource lookup now takes a resource type. Ids use "id". The Glide error and placeholder images become `getResourceId("drawable", ...)`, so they are now resource ints instead of Drawables. I need to confirm that the Glide `error(int)` and `placeholder(int)` overloads get picked, and that the encrypted names stay exactly as they are. The close view switches from `bindViews` to a two-argument `findView`. I should check that this overload returns the view without giving it a click-area type, because that is what the close button had before. For the animation controller, `isRunning` is kept and the sequence becomes `cancel`, `animate(downLoadView)`, `startAnimations`. The cleanup path also uses `cancel` before nulling the timer.

Other places need a look too. `WebViewActivity` probably reads the ad back by id, so it must use `AdInfoHolder` and not the old cache. Otherwise the page opens with no ad info. `CityProvider` should still accept the value returned by `dpToPx`. The old utility classes may now have no callers left, which is worth checking before anyone removes them.

Tests should cover these behaviours:
- A tap within `touchSlop` and the tap timeout records screen coordinates, and a drag does not.
- Width and height are taken on ACTION_UP.
- `startFlipper` cancels a running animation before it retargets the view.
- `openWebPage` returns early for an empty deep link or a finished activity.
- Otherwise `openWebPage` records the ad under its id.
- Template 2 still builds two flipper images with rounded clipping on Lollipop and above.